The travel-post tests carry "Job N" numbers in their method names and doc comments, for example job20_tagOnAPostListsThePostsWithThatTag and "Job 23: …". Those numbers point to an internal work list that means nothing to someone reading a test report or the source. The tests should be named and described only by the behaviour they check, the same way the social tests are described. Readers can then tell what failed without a lookup table. Renumbering or regrouping the work list should never force a test to change. The behaviour checked by every test stays exactly as it is.

Each test method in TravelPostJobsTest now carries a "jobNN_" prefix, and each doc comment opens with "Job NN:". The range runs from job20 through job28. Several numbers repeat across tests that exercise the same feature: two tests for 20, 21 and 23, and one each for 22, 24, 25, 26, 27 and 28. The rest of each name already describes the behaviour in plain words, such as tagOnAPostListsThePostsWithThatTag, commentOnAPost and uploadServiceBroadcastsTheResult. The prefix adds nothing a reader can use. It only ties the test to an outside numbering.

The sibling SocialJobsTest already names its methods without a prefix. Only its comments still start with "Job 121:", "Job 120:" and so on. I am removing that comment prefix there at the same time. Doing both files keeps the suite consistent: no test name and no comment refers to a job number. I am not renaming the classes themselves. "Jobs" in a class name is a loose grouping word, and renaming the files would mean bigger churn than this cleanup needs. Other test classes are probably being treated the same way, and I still need to check them.

Each change is mechanical. I drop the prefix from the method name, drop "Job NN: " from the comment, and capitalise the first word of what is left. In the social file that gives "Settings → blacklist…". In the travel file it gives "After a picture is removed…" and "Who-can-see lists…". Method names keep their camelCase after the prefix goes. The test bodies, annotations and throws clauses stay exactly as they are. viewerOpensTheTappedPictureAfterOneIsRemoved keeps its @SuppressWarnings("unchecked"). publishTodaysPost, viewerOpensTheTappedPictureAfterOneIsRemoved, tagListReceivesThePublishBroadcast and uploadServiceBroadcastsTheResult keep "throws Exception".

Removing the prefix could create a collision wherever two tests differed only by it. Here the remaining names are all distinct. For the pairs that shared a number, the two names were already different after the prefix: tagOnAPost… against hotTagOnTheNotes…, commentOnAPost against shareAPost, and publishTodaysPost against viewerOpens…. No overload clash arises. I will also search the project for the old names. Something probably refers to them, such as a runner filter, a CI include pattern, a suite list or notes that say "run job23_*". Those would silently stop matching after the rename, so I need to find and update them.

Another option is to keep the numbers in a @DisplayName or a custom annotation. That only moves the outside reference somewhere else, and the aim is to drop it. If traceability to the work list is ever needed, it belongs in that list, not in the tests.

No new test is called for, because no behaviour changes. The check is that the suite compiles and still runs the same number of tests with the same results under the new names. I should also check that JUnit still discovers every method. It will, since discovery relies on @Test and not on the name. Any tool that keys results by method name will see these as new tests with no history, which is acceptable.